The temperature dial can report values it should not. Dragging to the end of the dial gives minTemp plus 80/scale, which can exceed maxTemp. The reset-to-zero path leaves the dial angle negative until the next drag. Setting a temperature from code updates the number but leaves the dial where it was, so the pointer and value disagree and the next drag jumps from the old position. Dragging should never go above maxTemp, and the dial position should always be in range and match the temperature.

In addAngle the angle is clamped to 0..360 and the temperature is derived as truncated angle/4.5 divided by scale, plus minTemp. At the top end that is 80 ticks, so the result is minTemp + 80/scale, and nothing relates it to maxTemp. Whenever that sum is larger than maxTemp, a drag produces an out-of-range value. I'll cap the computed value with Math.min against maxTemp. I won't shrink the angle range to fit, because that would change how the dial is drawn and how it feels to drag.

The reset path first sets angle to 4 * 20, then overwrites it with (0 - minTemp) * scale * 4.5f. With a positive minTemp such as 15, that is negative, and only the next addAngle pulls it back. I'll hold it at 0 with Math.max so the dial sits at its start right away. The earlier assignment is dead, but it is harmless, so I'll leave it. setTemperature stores the value and marks it as sent but never touches angle. I'll derive angle from (temperature - minTemp) * scale * 4.5f, clamped to 0..360, the inverse of the mapping in addAngle. An out-of-range value passed in still keeps its number, and only the dial position is bounded.

Tests should check that a full-range drag yields at most maxTemp. They should check that a small drag still truncates as the comment's example describes: minTemp 15, scale 4, angle 90 gives 20. Reset should leave angle at 0. After setTemperature(t), a zero-rotation addAngle should read back t for any in-range t.